The field names in the wall painter don't match what they hold. The view camera is called `material`, the hovered point `highlight`, the animation phase `scaleX`, and the pulsing brightness `alpha`. The drag pair are `startPoint`/`endPoint`, though they are really the dragged point and its grab offset. The collision editor refers to these fields by their real roles, so the two no longer line up. The names should describe their purpose, and drawing and dragging should behave exactly as before.

Right now the painter holds a Camera in a field called `material` and passes `material.combined` as the projection in `drawPolygon`, in the hover-cross block and in `drawNormals`. The hovered point is `highlight`, and it is drawn as a cross whose red and green channels come from a field called `alpha`. The editor drives this state: it sets `walls.hoverPoint` from a shared nearest-point search over points and control points. It steps `walls.phase` and wraps it by subtracting 1. It computes `walls.pulse` from a sine of the phase and moves `walls.dragPoint` to the pointer less `walls.dragOffset`. So the painter's names are wrong and out of step with their only caller. The `alpha` field is also shadowed by the `alpha` parameter of `drawNormals`, which is easy to misread.

I'm doing a straight rename in place: `camera`, `hoverPoint`, `phase`, `dragPoint`, `dragOffset` and `pulse`. I'm not wrapping the fields in accessors, because the editor already reads and writes them directly and nothing here needs validation. Types, initial nulls and package visibility stay as they are. Once `pulse` is the field name, the `alpha` parameter in `drawNormals` no longer shadows anything. The rest of the project probably has other references to the old names, which still need a look. A check should confirm the editor builds against these names, the hover cross still pulses yellow on the nearest point, and dragging a point still follows the pointer.